TextureLruCache no longer matches the APIs around it, and the texture-cache code does not compile. The cache calls readiness, id lookup and reference registration in forms that don't exist any more. The OOM trim pass in TextureCache also calls cache members that don't exist. Make the pieces agree again so that memory-pressure trimming of live texture caches works as before.

Right now TextureLruCache reads `graphicsContext.isReady` as a property. It registers itself in a bare `references` list in its init block and gets the media hash in computeKey from an unqualified `idFor`. TextureCache has its own problems. Its trim pass reads `isHighResCache` and `maxSize` as properties and calls `findEntry(totalMaxSize, requestedSize)`, but the method on the cache that does the shrinking is `resizeCache(curMaxSize, targetSize)`. It also exposes `references()` only as a read-only List. Those references don't line up with what the types provide, so I'm pointing each call at the real member. I use `isReady()` as a call. For the weak-reference list I go through `TextureCache.references()`, synchronizing on that same object so it stays the lock the trim pass holds. For ids I use `TextureCache.idForUri(mediaId)`.

`idForUri` returns `Int?`, and computeKey needs an Int to shift into the upper bits. I'm asserting non-null there. The comment says it hands out a stable id per Uri, which probably means it never returns null for a real Uri, but I should confirm that. For the add and removeAll to compile, `references()` has to return a MutableList. GlErrorChecker also moves to `GlContextStats` and calls trimUnreferenced through `TextureCache`. A test should check that trimUnreferenced calls resizeCache on every live cache that isn't high-res, and skips high-res ones. It should also check that computeKey gives equal keys for the same Uri.